Four of our session-level controllers (group mute, Q&A, hold and recording) each carry an identical copy of the same plumbing. Each one listens to the meeting client, follows whichever session controller the current client exposes, and moves its session listener when that session changes. Each also checks for a connected client before working out its own state. Because the copies are separate, a fix to one has to be repeated in all four, and they will drift apart. I want that shared behaviour to live in one place, with each controller keeping only its own state and actions logic.

Today GroupMuteSessionController holds a nullable sessionController, a clientListener that calls update() on onInitialized and onStateChanged, and a sessionListener. Both listeners are held in fields because their owners keep them only weakly. initialize() registers the client listener. destroy() unregisters it and detaches the session listener. The private update() fetches JniMeetingClient.Instance.get(-1), swaps the session listener when client?.jniSessionController is a different instance, and then computes the state. That computation is gated on client != null, session != null, client.state == STATE_CONNECTED, a non-null clientSession and subConfNumber == 0. The Q&A, hold and record controllers repeat this almost word for word. Only their session listener callbacks, whether the gate also requires subConfNumber == 0, and the body of the state computation differ.

I'll pull the common part into an abstract FollowingSessionController that extends SessionController. It owns the client listener, the followed session, initialize() and destroy(), and a non-private update() that the subclasses' session listeners can still call. Each subclass overrides an abstract sessionListener val and implements updateState(client, session). The connected-state test moves into the base: I plan for it to pass a null session unless the client is connected. That lets subclasses check only session != null and keeps the "no connected meeting" meaning of STATE_UNAVAILABLE. The alternative is to keep each controller's own client.state check and share only the listener bookkeeping. That would leave the most error-prone condition duplicated, so I'm not doing it.

There is a Kotlin initialisation-order trap to avoid. sessionListener is initialised in the subclass after the base constructor has run, so the base must not touch it, or call update(), until initialize(). Swapping sessions must still detach the listener from the old instance before attaching it to the new one, and destroy() must clear the followed session. Tests should check that each controller reports STATE_UNAVAILABLE while the client is not connected, that the listener follows a replaced session controller, that destroy() detaches everything, and that group mute and Q&A stay unavailable in a breakout room.